When the classify screen's filter binding is used through the shared category fragment binding type, the filter states set on it are not readable afterwards. Calling, say, setFilterHot(true) updates the binding's own internal state but leaves the base type's filterHot-style state unset, so any code reading the filter flags through the base binding sees null or stale values. Each setFilterX call on this binding should leave the base type's state of the same name holding the value passed, so the filter flags read the same whichever binding class is in use.

Today each setter in ClassifyFilterBinding writes its argument into one of the binding's m-prefixed fields, sets a dirty bit inside a synchronized block, and moves on. The pairing between setter and field does not follow the names: setFilterHot writes mFilterDiscount, setFilterRank writes mFilterHot, setFilterSort writes mFilterOther, and so on. Nothing writes the protected filterNew, filterHot, filterOther and sibling fields that CategoryGameFragmentBinding declares, so anything reading those through the base type gets null no matter what was set.

The simplest fix is for each setter to also store its argument into the base field that carries the setter's own name, in the same assignment: mFilterNew and filterNew both take FilterNew, mFilterDiscount and filterHot both take FilterHot, and so on. I am deliberately not reshuffling which m-field each setter writes. executeBindings probably reads those m-fields against particular dirty bits, so changing the pairing would alter which views refresh on which call, and that is a separate question from making the base state readable. The dirty-bit values and the synchronized blocks stay exactly as they are.

For this to compile cleanly, the m-fields move into the base class as protected fields next to the existing filter fields. ClassifyFilterBinding then probably has to drop its own declarations of them, or they would shadow the base ones; I need to check that. Alongside this, the base class gains alias view fields (llTwoVisibility, llFiveVisibility, llSevenVisibility, llEightVisibility) pointing at the same LinearLayouts as llFilterTwo, llFiveVisibility's llFilterFive, llFilterSeven and llFilterEight, since some bindings read the views under those names. Other binding subclasses and any callers of the constructor still need a look. A null Boolean simply passes through to both fields, which matches the current behaviour for the m-field.

A test should construct the binding, call each of the eight setters with a distinct value, including null, and assert that the base-class field named after that setter holds exactly that value. It should also confirm that each setter still ORs the same bit into mDirtyFlags as before: 2L is not shown for setFilterNew, but 4L for setFilterHot, 8L for setFilterFree, 16L for setFilterDiscount, 1L for setFilterRecommend, 2L for setFilterRank, 64L for setFilterSort and 32L for setFilterOther. That way the view update path is pinned as unchanged.